Switchport VLAN handling in SwitchportConfig gets several edge cases wrong. The difference check says two configs with no VLAN lists at all differ, but says they match when only one side has a list. Building the VLAN command throws when there is no VLAN list. The comma-separated VLAN list can end with a stray comma or join values badly when skipped (-1) entries occur. Removing a VLAN can leave a wrongly sized array. These behaviours should be consistent and correct so configuration comparison and command generation can be trusted.

In the non-trunk branch of the comparison, when both getVlans() and switchportBase.getVlans() are null, the code sets result = true. When exactly one of them is null it sets result = false. That is backwards. Two missing lists describe the same state, and a list on only one side is a real difference. I swap the two outcomes and fix the comments so they match. The length check and the per-element checks that follow stay as they are. getVlanListCommand dereferences getVlans().length without any guard, so a config with no VLANs throws. I return an empty string in that case, which seems a sensible "no command" value. Callers probably handle an empty result, but that still needs a look.

The CSV builder appends a comma after each kept value unless the index is the last one. Entries equal to -1 are skipped, so when the last entry is -1 the output ends with a trailing comma. I change it to put the separator before each value, and only once the string is already non-empty. That gives a clean join however the -1 entries are placed.

In the removal routine, newVlans is allocated with newLength, which is computed earlier. If that count is off, for example when the removed number appears more than once, the copy loop either leaves trailing zeros in the array or overruns it. I size the array by counting the entries that are not equal to removedVlanNum, which is exactly what the copy loop keeps. I leave the early return for newLength <= 0 as it is.

Tests should cover null/null and null/non-null comparisons, the command on a null list, CSV output with -1 at the start, middle and end, and removal of a duplicated VLAN.